When the robot-check reply comes back with any status other than 0, nothing is reported to the caller. The waiting side never learns that the check failed. Every reply should produce a check-is-robot callback, carrying "0" on failure, so the login flow can react and not hang.

Right now the switch on the reply status in TelephoneRobotCheckRequest does real work only for status 0. It stores the verify code through TelephoneLoginPlatform.Instance().SetIAmNotARobot and sends TELEPHONE_LOGIN_PLATFORM_CHECK_IS_ROBOT with "1" on channel "11". The default branch just breaks, so any other status is dropped silently. The comment even says so. Whoever listens for that callback is probably left waiting, with no way to show an error or let the user retry.

My fix is to send the same message from the default branch, with "0" as the argument. That keeps one callback ID with a success/failure flag, instead of adding a separate failure message that listeners would need to learn. I won't call SetIAmNotARobot on failure. I'll update the comment to describe both outcomes. It's worth checking whether the handler has other exit paths, such as parse errors outside this switch, that also skip the callback. A test should pin down that status 0 sends "1" and sets the flag, and that a nonzero status sends "0" without setting it.